When TLS 1.0 is negotiated with RSA key exchange, the encrypted pre-master secret in the client key exchange message is written and read without its two-byte length prefix. Standard TLS 1.0 peers expect that prefix, so these handshakes fail to interoperate. TLS 1.0 should use the prefixed encoding; SSL 3.0 should keep the bare form.

PreMasterSecret currently decides between two encodings of encryptedSecret with a check against ProtocolVersion.TLS11. At that version or above, the constructor reads it with getBytes16 and writeBody writes it with putBytes16. Below it, the bytes are raw and sized from messageSize. The length prefix actually starts with TLS 1.0, and only SSL 3.0 sends the bare ciphertext. So TLS 1.0 is put in the wrong branch, and we both send and expect a message that ordinary TLS 1.0 peers do not produce.

The fix is to lower the threshold to TLS10 in all three places: reading (which tests mdProtocolVersion), getBodyLength, and writeBody (which test protocolVersion). They have to change together, or the declared body length will no longer match what is written. I am keeping the comparison form rather than adding a special case for TLS 1.0, so that newer versions stay on the prefixed path.

A test should round-trip a TLS 1.0 message and check that it has the prefix and a body length of encryptedSecret.length + 2. It should also confirm that SSL 3.0 still produces unprefixed bytes with a body length of encryptedSecret.length.